Many tests open the main screen by spelling out the same start call with an Intent built from the Robolectric application. The copies sit in test classes across several packages and are easy to let drift. The main screen should open one shared way from any test, with unchanged behaviour.

This test builds its own Intent from RuntimeEnvironment.getApplication() for MainFrameLayout and passes it to start(). HomeListTest already has a static openMain() doing exactly that, but it belongs to one class. Tests in other packages, such as the about-us, search and push-tag tests, cannot reach it cleanly, so each one repeats the construction. I'm making openMain() a helper on JobTest, the base every one of these tests extends. HomeListTest then drops its copy, and each caller becomes a single call. I'm not adding another per-class helper like UpdateOnStartTest.startMain. That one does extra waiting on top of opening the screen.

After the swap, Intent and RuntimeEnvironment should have no remaining use in this file, so their imports go. I should confirm that nothing else here refers to them. The assertions stay as they are. The test publishes at 5200, waits for the home list to hold four rows, and checks the first row matches "望京西园 .*5200.*". That keeps pinning the published house to the top of the list.